In the nearby-localities rows of the listing, the nested locality list passes its parent row position along with its events. That value is captured once, the first time a holder binds. After the holder is recycled to a different row, events still report the old row, so actions get attributed to the wrong parent item.

Right now `nestedAdapter` is a lazy property. The first time it is accessed, it builds a fresh Bundle holding "parent_adapter_position" set to `layoutPosition` and hands that bundle to `BindingListAdapter`. Because the lazy block runs only once, a recycled `NearByLocalitiesViewHolder` keeps reporting the position from its first bind. I want to keep the lazy adapter, since rebuilding it on every bind would throw away the nested adapter's state and cost allocations. So I'll hoist the Bundle into a holder field, `nestedArgs`. The lazy block uses that same instance, and on each bind, after the `PropertyListItemBinding` type check, I'll write the current `layoutPosition` into it before attaching and submitting the list. This relies on `BindingListAdapter` keeping a reference to the bundle instead of copying it. That probably holds, but I still need to check.

One edge case: holders whose binding is not a `PropertyListItemBinding` return early and never update the value, which is fine because they have no nested list. The position is only refreshed on bind, so rows that shift without a rebind can still report a stale value. I'll update the doc comment to match. A test should bind a holder at one position and then rebind it at another, and check that a nested event carries the second position.